The Java names of the form-encoded calls in the mobile API interface do not match the server operations they are used for. Callers pass a `method` value such as "setGeofenceTooltip", "getToolTipData", "getLiveTrackingData" or "getDashboardData", but the interface calls these operations something else (`setGeofenceVisibility`, `registerApp`, `getGroupVehicles`, `updateTemperatureStatusWithAction`). Call sites in the playback screen, weapon tracking and dashboard fragment reach them through generic names that do not line up. Each interface method should be named after the server operation it performs, so a call site reads as the request it sends and finding the right endpoint is easy.

Every endpoint in this interface posts to the same `mobileservice` path with `@FormUrlEncoded`. The first `@Field("method")` argument picks the server operation. The Java method names are only labels. Today those labels describe something other than the operations. `setGeofenceVisibility` is the call AdvancePlayBack makes with "setGeofenceTooltip". The `Single<DashboardResponse>` method taking `userid` and `vehicleId` is `registerApp`, but WeaponTracking uses it for "getToolTipData". The `UserId`/`company` call used for "getLiveTrackingData" is `getGroupVehicles`. The `status` call DashboardFragment uses for "getDashboardData" is `updateTemperatureStatusWithAction`. The callers go through generic names instead: `request`, `callApiSingle`, `callApi`, `call`. So the code does not say which declaration serves which operation.

I will rename each declaration after the operation string it is meant to carry. That gives `setGeofenceTooltip`, `getToolTipData`, `getLiveTrackingData` and `getDashboardData` for the ones the callers confirm. The same goes for the others where I take the target from the operation each is paired with: `getLocation`, `getUsers`, `setAddDeviceData`, `getReportData`, `getGpsDeviceResellerDeviceModelVehicleModel`, `getPortSpecification`, `getTimeZoneData`, `getDriverInfo`, `getVtsTheme`, `getGpsDeviceModel`. For those I still need a look at each call site to confirm the operation string it passes. The former `getVehicleData` becomes `request`. That is the name AdvancePlayBack used to call for the geofence setting, so it must not be reused for that purpose by accident. Its parameters (`UserId`, an int `vehicleId`, and so on) differ from the geofence call, which helps.

I could add a single generic method that takes the operation name and a map of fields. The existing callers' use of `call`/`callApi` hints at that. But it would throw away the typed `@Field` names, return types such as `Single<ApiResponse<ArrayList<Timezone>>>`, and compile-time argument checking. Renaming keeps every signature, annotation and return type as it is. Only the Java identifier changes, and Retrofit builds the request from the annotations, not the method name. So nothing sent over the wire should change: same path, same field keys, same values. That also means the rename cannot fix a request that was already wrong, which is fine because that is not the goal.

Edge cases are mostly about names. The new names must not clash with any other method already in this interface with the same parameter types. The file is long and I still need to scan the rest of it. Overloads with different parameter lists would compile, but they would be confusing here. Anything that wraps these methods probably needs the same renames, such as the view model behind `getViewModel()` or a repository. Otherwise DashboardFragment's `getDashboardData` and WeaponTracking's `getToolTipData`/`getLiveTrackingData` calls will not resolve. Any mocks or fakes that implement `MobileApi` must be updated as well.

Beyond the four call sites I know of, I have to search for every remaining use of the old names: `getCompanyInfo`, `getBranchInfo`, `addCompanyBranchUser`, `getVehicleData`, `logUserActivity`, `getResellerUserData`, `getDeviceModel`, `getAllItems`, `getDefaultSettings`, `deleteReseller`, `getResellerData`. The compiler will flag them, and each caller keeps passing the same arguments. Those callers need checking because some of the old names describe different actions than the new ones. A caller that used `deleteReseller` or `logUserActivity` for its stated purpose would now end up on `getVtsTheme` or `getReportData`, so I need to confirm what each one actually sends.

A test should pin down that the rename leaves the wire format alone. Using a mock web server, `setGeofenceTooltip` should post to `mobileservice` with `method=setGeofenceTooltip`, `UserId` and `ShowGeofence`. `getToolTipData` should send `userid` and `vehicleId`. `getDashboardData` should keep its `UserId` and `status` fields. A build across all modules confirms no stale references to the old names remain.